The gesture and layout callbacks handle pointer positions and pan offsets through an unclear wrapper type, `b0.c_2`, with methods like `e`, `f` and `a_3`. That type is used in this dispatch class and in the zoom, tap and drag handlers. It should be replaced everywhere by Compose's standard `Offset`, so readers can tell what each value is and the code matches what the gesture APIs actually pass.

In `DispatchFunction`, kind 5 casts its argument to `b0.c_2`, clears the boolean ref and zeroes the long ref. Kind 6 sets the layer scale from the float state, then reads the offset state as `b0.c_2`. It passes `b0.c_2.e(...a_3)` to `r` and `b0.c_2.f(...a_3)` to `s`. From how the other handlers use these, `e` and `f` are probably the x and y of a packed offset, and `a_3` is the packed long. I'll import `androidx.compose.ui.geometry.Offset`, cast to it, and call `Offset.getX`/`getY` on `packedValue`.

The offset state is written elsewhere, by `ZoomGestureHandler` and the tap toggle in `NotebookScreenLambda`, and both have to store `Offset` too. Otherwise the cast in kind 6 fails at runtime, so those files and `RowDrag`, `Function0Holder`, `RefreshJob` and `ComposeUtils` switch together. I'm keeping the static, packed-long calls rather than moving to property access, so the arithmetic stays the same. A test should check that kind 6 sets the translation to exactly the x and y of the stored offset, with negative values too, and that a 1x reset stores `Offset(0L)`.